The national teams pager is driven by a men/women flag, but its layout should depend on whether the device is a tablet. It also no longer lines up with the shared hockey pager's parameters. Teams should page correctly on both phones and tablets, and opening a team should still work.

Today OranjeTeams takes isMale and passes pagerState, isMale and content to OranjeHockeyPager. The pager's layout choice is about screen size, not about the men's or women's team, so a gender flag is the wrong input. The call probably also no longer matches the pager's parameters, which I expect are now state, isTablet and pageContent. I still need to confirm those names against OranjeHockeyPager. I'll rename the parameter to isTablet and pass the pager state, the flag and the page lambda under those names. I won't derive the tablet flag inside the composable. Keeping it as a parameter leaves OranjeTeams free of resources and easy to preview.

The caller reads the flag from the is_tablet resource, and any other caller that still passes isMale needs updating. The page count stays a lambda over teams.size, so the pager follows list changes and indexes passed to TeamsCard stay within teams. A test should check that the page count tracks teams, that each page shows the matching team, that selecting a card reports that team, and that phone and tablet widths both lay out correctly.